On the comment list screen, the newest-comments list sits inside a scroll view. Only its first row is laid out and visible, and the remaining comments are cut off. Every loaded comment should be laid out and shown, with the outer page handling the scrolling.

The newest-comments ListView (comment_lv_newcomment) lives inside a ScrollView. When a ListView is nested that way, the scroll view hands it an unconstrained height. ListView then sizes itself to about one row, so only the first child ever gets laid out even though the adapter holds all eight items. I plan a small ListView subclass that overrides onMeasure and passes a huge AT_MOST height spec (Integer.MAX_VALUE >> 2), so the list measures every row and leaves scrolling to the outer ScrollView. I prefer this to computing row heights by hand in the activity each time the adapter changes, because that has to be redone after every "load more". The layout XML for comment_lv_newcomment probably needs to switch to the new class, and the wofcomment list may need the same treatment. View recycling is lost, which is acceptable for a list this short.

The existing test counts adapter items through count(), and that count passes even when only one row is drawn. The test should idle the main looper and then assert that the ListView's getChildCount() is 8, which pins down that every row is actually laid out.